The login screen's status-bar tinting is gated on a bare `21` in two places, once on the normal path and once in the exception fallback. That number says nothing about why it is there. The checks should name the platform release they guard, so readers and lint tools recognise them.

In the login activity's setup, the code parses the stored initial model, loads the logo and background with Picasso, and then tints the status bar. It only does that when `Build.VERSION.SDK_INT >= 21`, because `addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` and `setStatusBarColor` need that API level. The catch block repeats the same guard for its fallback colouring. Behaviour is fine. The problem is the raw literal: it hides the intent, and it is easy to get wrong when copied. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the comparison and its `>=` bound stay exactly as they are. Both the try path and the catch path have to change together so they stay consistent.

I could pull the whole block into a shared helper to remove the duplication. That would widen the change beyond a readability fix, so I'm leaving the structure alone. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look. Since nothing functional changes, a test would only confirm that the status bar is still tinted on API 21+ and left untouched below it.